This custom alert dialog wrapper has three robustness problems. Reusing a content view that is already attached to a parent crashes or silently fails to show. setCancelable on the Builder has no effect on the native Honeycomb-and-later dialog path. Building a list-style dialog without items can fail when the adapter is built. These should work: reused views should appear, cancelability should be honored on every path, and an empty item list should be tolerated.

When content is added, the view goes straight into mContentLayout.addView inside a try/catch. A view that still belongs to another parent, for example from a dialog shown earlier, makes addView throw. The catch only prints the stack trace, so the content never appears. I'll detach the view from its current ViewGroup parent first. Checking instanceof ViewGroup both guards against null and keeps the cast sound. Builder.setCancelable only stores mCancelable, and per its comment create() applies it to the FeAlertDialog only when false. From Honeycomb on, the builder works through alert_builder and alertDialog, and the flag never reaches them. So I'll forward it there too. If alertDialog already exists I prefer it, because it is the live dialog. Otherwise I pass it to alert_builder. I keep storing mCancelable so the existing create() logic stays unchanged, and I update the doc comment.

In the list-dialog code, mItems is passed straight to the ArrayAdapter constructor, so a null list probably fails on the first count or lookup. Substituting an empty ArrayList gives an empty list instead. ArrayList needs an import if it isn't there already. Tests should cover: showing a view that already has a parent; setCancelable(false) both before and after the platform dialog exists, checking that back-press dismissal is blocked; and a list dialog with null items showing without error.